The app's database layer does not run on Room's own machinery. Its open helper is hard-wired, so the open-helper factory set in the database configuration is ignored. A file is opened without Room checking its schema or identity against the entities. Clearing all tables assumes one concrete open-helper class and casts to it. The database should open through Room's standard path: honour the configured factory, create and validate the clips, saved_texts and learned_words tables, and keep Room's change tracking working so observers of those tables still get notified.

Right now AppDatabase_Impl builds its invalidation tracker as a TableInvalidationTracker. It builds its open helper by wrapping an OpenHelperDelegate, constructed with an AlertBuilder, in a FrameworkOpenHelper opened directly on config.context and config.name. Nothing there consults config.sqliteOpenHelperFactory. clearAllTables casts super.getOpenHelper() to FrameworkOpenHelper to reach a WritableDatabase, so any other helper would fail that cast. The DAOs are moving to take a plain RoomDatabase, and the rest of the stack should be androidx.room and androidx.sqlite types as well.

I want createOpenHelper to return a SupportSQLiteOpenHelper made by the configured factory, built from a Configuration carrying the context, the name and a RoomOpenHelper callback. The schema work (creating and dropping the three tables and validating each table's columns) belongs in a RoomOpenHelper.Delegate in its own class, which keeps the impl focused on wiring. I could keep the framework helper and add validation beside it. That would still bypass the factory and the identity-hash check Room already does, so I am not taking that route. The tracker becomes Room's InvalidationTracker over the same three table names.

The delegate needs a way back into the impl when the file opens. Room expects mDatabase to be set and internalInitInvalidationTracker to run on the opened database, so I am adding a package-private method that does both. Without it, queries work but observers never fire. I pass one identity hash as both the current and the legacy hash. It has to change whenever the CREATE TABLE statements change, since it is their MD5. clearAllTables keeps its main-thread assertion and its single transaction, and it just asks the open helper for its writable database without a cast. I should check that nothing else still casts to FrameworkOpenHelper or uses the old wrapper types.

Tests should pin down a few behaviours. A fresh file gets all three tables and passes validation on reopen. A table whose columns differ from the entity is reported invalid. Writes through the DAOs notify observers of the affected table. clearAllTables empties clips, saved_texts and learned_words together, and refuses to run on the main thread.